The static option that holds the user's button style is named `displayIndex`, but it is stored and read under the "styleIndex" key and only picks a colour style. The mismatch makes the setting easy to misread or misuse. The field name should match its key and meaning, with behaviour unchanged.

In the settings load path, the style value comes from getIntOptionForUser with the "styleIndex" key and the current user's GUID, and it falls back to the field's current value. saveUserSettings writes it back under the same key. The field itself is declared as `displayIndex` with a default of 1 in AppSettings. PosOrderAdapter reads it through AppOptions, and values 1 to 4 there pick a button colour. The name says "display" while the key and its use are about style. Renaming the field to `styleIndex` aligns all three.

I am renaming the field and not the key, because changing the persisted key would orphan values users already have saved. After the rename, every reference has to move: the declaration, the load, the save, and the adapter read. I will grep for any other users of the field. In the adapter, the local variable can keep its name because it is scoped to the method. This is a pure rename, so there is no behaviour to test beyond a compile. A quick check that a saved style still round-trips through save and reload, and still colours the button, is worth doing.